Skill icons, names and descriptions don't follow the mastery level that is asked for. Whichever level is requested first on a skill definition is the one shown from then on. Asking for Basic and then Advanced Sorcery shows "Sorcery (Basic)" both times, with the same icon and the same description. One out-of-range icon request is worse: it leaves the skill showing the fail image for every later request, even valid ones. Each mastery level should show its own icon, name and description. Only an out-of-range icon request should get the fail image.

SkillDefinition keeps one transient field each for image, name and desc. getImage, getName and getDescription check only whether that single field is null before loading. So the first id ever passed fills the cache, and every later id gets that same value back. The Texture, NameFileRef and DescriptionFileRef lists clearly hold one entry per mastery, so the id argument is being ignored after the first call. That is the bug. In getImage, an id at or beyond Texture.size() prints a stack trace and stores the fail image in the same single slot, which poisons the cache for valid ids too.

The fix I'd reach for is caching per id: three HashMaps keyed by the Integer id, replacing the three scalar fields. I could drop caching altogether, but loading textures and text files on every paint would be wasteful. A small array sized to each list would also work, but it needs bounds handling at creation time, and the lists are filled by XML binding after construction. Maps avoid both problems. They are initialised inline. The fields are transient, so this probably matters only for JAXB/MOXy, which still needs a look to confirm the initialisers run on unmarshalled instances. The out-of-range image path now caches the fail image under that id only. getName and getDescription keep their lack of a bounds check, and I'll update the Javadoc to match the per-id behaviour.

A test should load the skills and take one definition, such as HERO_SKILL_SORCERY. It should assert that getImage(9) is the very same fail-image instance, while getImage(1) is not the fail image and differs in pixels from getImage(2). It should also check that getName and getDescription for ids 0 and 1 return the Basic and Advanced texts respectively. That needs matching fixture files.